In the M3u8CacheServerWXModule methods that report cache size and set the cache path, the JSON reply is built in a local variable called `jsonObject1`. The name says nothing about what it holds. I want a clearer name so the callback code reads plainly, with the output to JS unchanged.

One method computes the directory size with FileOperator.getDirSize and formats it with a "0.00" DecimalFormat. It puts "status" true and "cacheSize" into a JSONObject named jsonObject1 and invokes the callback with it. The cache-path method rebuilds M3U8DownloaderConfig with the new save dir and debug mode off, then replies with a jsonObject1 holding only "status" true. The numbered name hints at a copy-paste origin and carries no meaning. I'm renaming it to objectData in both places, which probably matches the naming used elsewhere in the module and is worth checking.

This is purely local. No keys, values, formatting or callback calls change, so the JS side sees the same payloads. There is no logic to test. The check is that the module still compiles and that both callbacks still deliver "status", plus "cacheSize" where it applies, exactly as before. Other files changing at the same time probably need a separate look.